The older four-choice study screens, including the legacy test, call the app's event bus for their sounds, but it only handles achievement-screen subscriptions. There is no way to read the word aloud for a question or an answer, and no way to play the right or wrong effect. The bus needs these sounds, and they must respect the user's sound switch. When sound is off, the answer step must still move on.

Today EventBus only covers what the achievement screens need: a screen registers as a subscriber, and there is the OnWordSwipedListener interface. The legacy test screens expect more from it. They call a sound-enabled check, question and answer playback for a HistoryItem, and correct and incorrect effects, and they pass a Callback with onFinished for the answer. I'm adding these as instance methods so those call sites work unchanged. The on/off state comes from the new SoundPreferences switch, which defaults to on. Word audio goes through PlayWord at volume 1f. Effects go through SoundEffectPlaybackUseCaseImpl with SoundEffectType.CORRECT or INCORRECT. That use case suspends, so I launch it on MainScope with an empty completion. I'm reusing the existing players rather than writing new playback, so these sounds match the rest of the app.

The key edge case is playAnswerSound while sound is off. It must still call callback.onFinished right away, or the test would stall waiting for audio that never plays. When sound is on, the callback runs only after playThen finishes. The question sound and both effects simply do nothing when the switch is off. Building a fresh player for every effect is a bit wasteful, but it keeps the bus free of state, so I'm accepting that. A test should run the legacy test through one wrong and one right answer and confirm it finishes, which proves the answer callback fires.